The dashboard date-selection screen still types its calendar as the old EFCalendarView from the dashboard widget package. The calendar now comes from com.galrador.automation.CalendarView, so the binding's calendarView field and constructor have to use that type. Otherwise the layout and the binding disagree, and inflating the screen can fail with a cast error.

Right now DashboardDateSelectBinding imports com.galrador.widget.efdashboard.dateselect.ui.EFCalendarView. It declares the @NonNull calendarView field and the matching constructor parameter with that type. The implementation class casts bindings[12] to the same type before passing it to super. If the layout now holds the automation CalendarView, that cast throws at inflation. The root cause is just a stale type reference. PickerView and SelectTimeView still come from the dateselect.ui package, so they stay as they are.

I'll swap the import and change the field and constructor parameter types to CalendarView. The cast in DashboardDateSelectBindingImpl for slot 12 has to change to match. Its comment warns that indices must line up with sViewsWithIds, so I'm leaving every slot and the argument order untouched. I'm not keeping a compatibility cast or a wrapper around EFCalendarView, because the binding's types should follow the layout's real view. Any caller that uses EFCalendarView-specific methods on calendarView probably needs a look. The layout XML should be checked to confirm it names the new class. A test should inflate the date-select layout and check that calendarView is non-null and an instance of CalendarView.